The snackbars in the account list screen style their action colour with an unclear call, `k0`, instead of the ordinary Snackbar API. The code is hard to read and maintain. The action text should still use `color_secondary`, but through readable, standard method names that match the rest of the fragment.

In `AccountListFragment`, two places build a Snackbar and then call `k0` with a colour. One is `showUnreadMessages`, which passes `AppUtils.getColor(context, R.color.color_secondary)` and then sets the "view" action. The other is the copied-to-clipboard message, which passes `ContextCompat.getColor(it, R.color.color_secondary)`. Given the argument and the `setAction` that follows, `k0` is most likely Snackbar's action-text-colour setter under an unclear name. The fix is to call `setActionTextColor` directly. I keep the colour source and the action handlers as they are, so nothing should look or behave differently.

The same cleanup runs through other fragments. `AccountFragment` and `EditContactDetailsFragment` also use `k0`, plus names like `Ug`, `V` and `Mg`. Those need the same treatment so the code base stays consistent. I should confirm that Snackbar really exposes `setActionTextColor(int)` with that signature, and that the project still compiles.